The properties toolbar and no-results navigation each exist as two layers: an interface plus a separate "installed" implementation class. The second layer adds nothing, because these navigators have only one real behaviour. Collapse each into a single concrete navigator so the Koin navigation module builds them directly, without losing any navigation the screens rely on today.

Right now the Koin module binds PropertiesToolbarNavigator to PropertiesToolbarInstalledNavigator, which takes the activity plus four injected dependencies. It binds PropertiesNoResultsNavigator to PropertiesNoResultsInstalledNavigator, which takes the activity plus one. I plan to turn PropertiesToolbarNavigator and PropertiesNoResultsNavigator into concrete classes holding the logic from the installed implementations, delete the installed classes and their imports, and construct the concrete types in the factories. I'm keeping the factory type parameters so callers that resolve by these types with parametersOf(activity) still work. The toolbar navigator is meant to end up needing three injected dependencies instead of four. I need to confirm that the dropped one really is unused, or can be reached another way, before I finalise the constructor.

Other classes in the module, such as PropertiesDeeplinkInstalledNavigator, keep the same two-layer pattern. I'm leaving them alone to keep this step small. Every other reference to the removed installed classes needs checking, including tests and any other Koin modules. A test should resolve both navigators from the module with an activity parameter and verify that the toolbar and no-results actions still open the same destinations as before.